The bridge handlers no longer compile against the updated bridge base class and shared utilities. The base class and event controller have renamed their overridable and dispatch methods, and the old activity-lookup helper is being dropped. ShowImageModalHandler and the other handlers need to build and register under the same action names as before.

ShowImageModalHandler overrides getActionName() to return "showImageModal". It resolves the host activity through IntentLauncher.activityOf(source.context()) before building the DGDialogFragment. BaseBridgeHandler now expects getName() as the name hook, so the override no longer matches anything. The IntentLauncher helper is also going away. The project already pulls in blankj utilcode, since CoreHandlerOne uses NetworkUtils, so ActivityUtils.getActivityByContext is the obvious replacement. I would rather call it directly than write a local wrapper that would just become another helper to maintain. The action string stays "showImageModal", so JS callers see nothing different.

The lookup can still come back null or return a non-FragmentActivity. The code after it needs to keep handling that the same way it did before. It is also worth checking that the new lookup unwraps ContextWrapper chains the way the old one did.

The same rename goes through the sibling handlers. Those that overrode execute switch to handle(source, param). CoreHandlerOne moves from call to invoke. The event modules move from sendEvent/triggerEvent to dispatch/dispatchLocal. A test should check that each handler registers under its unchanged name and that a null activity doesn't crash.